On the forgot-password screen, tapping the show/hide toggle on either password field does the opposite of what it should with the keyboard. It tries to hide the keyboard only when it is already hidden, so an open keyboard stays up. Separately, the resend-code countdown keeps ticking after the screen closes, and restarting it can leave overlapping timers. The keyboard should close when it is open, and the countdown should be one clean timer tied to the screen's lifetime.

Both visibility toggle handlers in ForgetPwdActivity call DialogHelper.hideSoftInput only when isSoftInputVisible returns false. That condition is inverted, so the keyboard is never dismissed when it is actually showing. The detection itself also changes alongside this. The helper now treats the keyboard as visible only when the covered height is more than a quarter of the view's height, rather than any nonzero difference. With that, I can flip the condition to a plain positive check and trust it. Insets such as a navigation bar should probably no longer count as an open keyboard, though that still needs a check on a real device.

startCountdown creates a fresh Handler on every call and posts a delayed runnable. updateSendButton calls back into startCountdown until the count returns to 60, so each tick allocates a new Handler. Nothing cancels a pending tick. After the activity is destroyed the runnable still fires and touches the activity, and a second startCountdown call, say from re-requesting a code, stacks a parallel chain. I will keep a single final Handler field. Each startCountdown will clear its pending callbacks before posting, so only one chain exists, and onDestroy will clear them too. This keeps the existing tick structure rather than moving to a Timer, which the helper is also moving away from. A test should pin down that the keyboard hides when it is visible, that restarting the countdown leaves exactly one pending tick, and that none remain after destroy.